The scheduler's log calls (on shutdown, on clearing all tasks, on removing a single task, and on an error while a trigger fires) pass raw numeric message IDs such as 406417 to the message logger. Nobody reading the code can tell which message each number means, and a typo in a number would quietly log the wrong text. These calls should refer to the shared named message resources used elsewhere in the server, so the intent is readable and the IDs come from one place.

Today FMEScheduler calls msgLogger_.inform with literal integers. It uses 406417 in shutdown, 406431 in clear and 406430 in removeTask (with category and name as arguments). The lambda that wraps function.execute() calls msgLogger_.error with 406439 and passes the exception's localized message. The same pattern shows up across the server: HealthNodeOps, ActivePeriodStateManager, FMECoreClient, WorkspaceParser, PackageManager and others. Those are being moved to named constants in COM.elrolix.fmeserver.messages.IFMEServerInternalConstants, so the scheduler should follow suit.

I plan to import that interface and refer to its constants by qualified name, for example IFMEServerInternalConstants.kResSchedulerShutdown. I won't implement the interface on FMEScheduler. It already extends FMEStandbyScheduler, and pulling in every constant as an inherited member would muddy the class and risk name clashes. A static import is an option, but the qualified form makes clear where each ID lives, and it matches how the other files are being changed. I also won't add local private constants, because that would just duplicate the numbers.

The one thing that has to hold is that each constant carries exactly the value it replaces: 406417, 406431, 406430 and 406439. Otherwise the logged text changes. I still need to confirm those four entries exist in the constants interface with those values. The argument arrays stay as they are, so the message formatting is untouched. There is no change in behaviour, so no new test logic is needed. At most, a check could assert the constants' numeric values, or confirm that the shutdown and removeTask paths still log the same resource text as before.